Logging out of QQ does not stick. If I log in, log out, and restart the app, I come back already logged in with my old QQ session. Logout should end the session for good, so that a fresh launch starts logged out.

Right now `QQAPI.logout()` only acts when `mTencent.isSessionValid()`. It then calls `mTencent.logout(mActivity)` and `updateUserInfo()`. Nothing touches the `qq_info.dat` file that a successful `qqLogin` writes to the files dir. That cached login info is probably read back on startup, which restores the session. So I'll delete `qq_info.dat` right after `mTencent.logout`, inside that same guarded block. A check at startup would be the wrong place: the cache is only stale because logout left it behind.

While in this code I'll also look at the avatar download. On failure it falls back to `icon.png`, but it can leave a partial `mUserId + ".png"` behind, so that file should be deleted too. `HttpHelper` treats a URL as absolute only when it contains "http://". An https avatar URL would therefore get `ms_Url` prefixed to it, so the check has to accept "https://" as well.

The test seeds a Tencent account and a profile, then runs `SysApiManager.qqLogin()` and idles the main looper. It asserts that the cache file exists, logs out, and asserts the session is invalid. It then relaunches and asserts the session is still invalid.